Several classes in the sessions filter screen refer to the product filter item types as `FilterProductItem$ProductItem`, `FilterProductItem$EmptyItem` and `FilterProductItem$AllSessionsItem`. Java source cannot resolve those names, so the filter state, the state reducer, the items mapper and the product list binder do not compile against the real `FilterProductItem` type, whose variants are nested inside it. These references should use the nested-type form. Filtering, selection, mapping and binding must behave exactly as they do today. Nothing in the screen's behaviour should change; the goal is buildable code.

Today FilterState rebuilds its filtered list from productItems. When onlyInventory is set, it drops everything except product items whose product is in inventory. For each kept product item it filters the sessions and replaces the item with `FilterProductItem$ProductItem.copy(productItem, mFilteredSessions, false, 5)`. It then adds up the session counts of the product items. If that total is zero, the result becomes a single `FilterProductItem$EmptyItem(false)`. The logic is sound. The problem is that every type check, cast, constructor call and static `copy` call goes through a `$`-joined name.

That spelling is how a nested class is named at the binary level. A Java compiler reading source looks up `ProductItem` as a member of `FilterProductItem`, so `FilterProductItem$ProductItem` does not resolve as a type. Since the variants live inside `FilterProductItem`, the fix is to import the outer type and write `FilterProductItem.ProductItem` and `FilterProductItem.EmptyItem`. I could import the nested types directly, as `FilterProductItem.ProductItem` and so on, and keep the short names. But qualifying through the outer type makes it clear these are variants of one family, and the instanceof chain in StateReducer will read that way too. Each old nested import turns into an import of `FilterProductItem`, so the same import appears twice in a file. Java allows identical single-type imports, so this compiles, but the repeats can be dropped later for tidiness.

The same spelling appears in StateReducer, ItemsMapper and ProductListBinder, so they need the same treatment. StateReducer needs it in the selection marking and in the inventory fallback that looks for the first inventory product. ItemsMapper needs it where it builds the EmptyItem, the AllSessionsItem and the product items. ProductListBinder needs it in its casts of `holder.v()`. There may be further uses elsewhere, and I still need to search the project for any remaining `FilterProductItem$` references.

I have to be careful that this is only a rename. Every condition stays exactly as it is. The inventory check is still `!this.onlyInventory || (instanceof ProductItem && product.isInInventory())`. A product item with no passing sessions is still kept and simply adds zero to the count. An empty productItems, or a list left with only non-product items, still ends up as a single `EmptyItem(false)`. The `copy` arguments stay `false, 5` in FilterState and `null, true, 3` in StateReducer. I am leaving the debug `System.out.println` as it is, because removing it is outside this task.

The first check is that the module compiles. Beyond that, tests should pin down the filter state's behaviour. With onlyInventory off, every item is kept. With it on, only inventory product items survive. When every kept product ends up with zero sessions, the filtered items collapse to a single `EmptyItem`. When at least one session remains, the product items come through with their filtered sessions. A small ItemsMapper test that checks the AllSessionsItem comes first, with products following in order, would confirm that the nested types resolve correctly at runtime.